Several spots hand out turret items or compute values in a needlessly roundabout way. One example is wrapping a single item in an explicit array before giving it to a player. I want these simplified so the plugin is easier to read and maintain, with behaviour left exactly as it is.

In the shift-right-click pickup handler, the owner gets the turret item back through `getInventory().addItem(new ItemStack[]{Utils.getTurelItem(tr.getModel())})`. Any leftovers from the returned map are then dropped at the player's location. `addItem` is varargs, so building an array by hand adds only noise. Passing the single `ItemStack` directly compiles to the same call and returns the same leftover map, so the drop loop, the `despawn(true)` and the break sound all stay as they are.

The same explicit-array pattern sits in the command handler's give and buy paths, so I'll clean those in the same pass. While I'm there, I'll also tidy `Utils`: return constructed `Turel` objects directly, use int literals instead of `Integer.valueOf`, and fold the odd `oloh` temporary in `getPriceByModel` into `price`. The price must still start at 1500. A test should confirm that the documented model example still prices at 8200, and that a full inventory still drops the leftover item.